In the upgrade load wizard, adding devices to the selected-devices table can list the same device more than once, so the summary and the queued upgrade may name it twice. Each device should appear in the selection exactly once, however often it is offered.

Today SelectUpgradeDevicesPage.populateTree adds a row for every incoming NavNode whose class id is in selectionClasses. It never checks whether the table already holds that device, so a node offered again gets a second row. The table model can reach each row's DefaultNavNodeModel through getNavNodeModel(row), which makes it a natural place for a membership check. I am giving SelectDevicesTableModel a method that walks the rows and compares each row model's getReference() with the node's reference. Comparing references rather than whole objects matters, because the row holds a nav-node model, not the NavNode itself. populateTree then skips nodes already present.

The scan is linear, which is fine for a selection list. It assumes getReference() is never null on the row models, and that still needs a look. The GUI test should run an upgrade of one device and check two things. The summary's devices value should read exactly "ADS1", and the last ActionQ entry should end with " site:ADS1 []: done".